The web view section layout is still written against the old section model: it takes a SectionData, reads its items through getItems(), and imports from the catalog.model.sections packages. The catalog section types have been consolidated into a single Section type under catalog.sections, so this layout no longer matches its siblings or the SectionView contract. It needs to accept and work with the unified Section again, so that web-backed sections show their single page as before.

Right now WebViewSectionLayout keeps a SectionData field, and setSection takes a SectionData. In reset() it pulls the item vector from getItems() and loads a page only when there is exactly one item. With zero items or several, the WebView stays empty. The other section views, GallerySectionLayout and MediaItemSectionTable, are moving to com.eldelin.fuugo.catalog.sections.Section, and that type reads children through getChildren(). So this class has to follow, or SectionView's setSection signature won't line up. I could keep SectionData and add an adapter, but the rest of the code is dropping the old model packages entirely, so I'll just retype the field and the parameter to Section.

The logic itself stays as it is: the same exactly-one-child check, the same empty WebView otherwise. getChildren() needs to return a Vector<ContentItem> for the local to keep compiling. Renaming the imports leaves Section imported twice. That duplicate is harmless, but I should clean it up. A test should feed sections with zero, one and two children and check that only the single-child case loads a URL.